Several Kotlin files in the USB browser and image viewer carry leftover noise that hides intent: redundant parentheses, stray semicolons, single-use temporary variables, explicit casts after generic lookups, and verbose lambdas. The wanted outcome is idiomatic, tidier Kotlin with exactly the same behaviour, so the code is easier to read and review.

In UsbFileViewModel, the routine that builds the CacheData snapshot assigns cacheData.current from a parenthesised fileItem. It also stores the layout manager's position for the first visible child in a local `pos`, which is used once and then copied into cacheData.position. Neither form adds anything. I want to assign fileItem directly and write getPosition(itemView) straight into cacheData.position. The offset taken from itemView.top stays as it is, and so does the null check on itemView. The copy-into-a-new-list comment matters, so I leave that part untouched.

The same sweep covers the sibling files. It drops trailing semicolons, replaces findViewById<View>(...) as X with findViewById<X>(...), uses a SAM lambda for setIAnimClose, and replaces the labelled return in countDirectories with `it`. Every step has to keep behaviour the same. countDirectories still returns 0 for an empty list, which a small test can pin, and the restore of the scroll position after back navigation should be checked by hand.